In DrawerLayoutViewModel, the loops that build the category icon list for the drawer use loop variables named children1 and children2. The same name, children1, also appears in a separate loop over sub-categories. Someone reading the code cannot tell from these names whether a loop handles income categories, expense categories, or child categories. This slows down anyone maintaining the drawer's category picker. The variables should have names that say what each loop iterates over. Behaviour must stay exactly the same: same items, same order, same selection state.

Today the method that fills typeList_temp walks two lists taken from icons_dataBean. For each income entry, then each expense entry, it builds a TypeIconBean from the entry's id, its normal icon, its name and its child list, with selection false. A second method walks childTypeList's value when it is non-empty. It builds TypeIconBeans with a null child list and then sets selectType to 2. The loop variables are children1, children2 and, in the sub-category loop, children1 again. The Chinese comments mark which loop adds income (收入) and which adds expense (支出), but the variable names carry none of that. "children" is also misleading, because only the last loop actually iterates over child beans.

The fix is purely a rename of the loop variables. In the first method they become incomeCategory and expenseCategory, and in the sub-category loop childCategory. I considered merging the income and expense loops into one helper, since their bodies are identical. That would change the code's structure, not just its readability, so I keep this step to naming only. The second loop uses the nested Billicons_childBean.ChildBean type and passes null for the child list, so it would not fit a shared helper cleanly anyway.

Each variable is scoped to its own for-each loop, so renaming cannot clash with anything else in the methods. I need to update every reference inside each loop body: the getAccount_child_icon, getId, getAccount_child_name and getChild calls. Nothing outside the file refers to these locals. The empty-list check, the "该分类没有子类数据" toast and the selectType assignment stay untouched.

Behaviour should be identical, so a test only has to confirm that. Given known income and expense lists, typeList_temp should contain the income icons followed by the expense icons, with matching ids, icons, names and child lists. Given a non-empty child list, the result should have null children and selectType should be 2.